The Keep and Return confirmation listeners for work orders are still typed around SurveyAction and call into WorkOrderStateUpdater. Meanwhile the rest of the work-order screens have moved to MetrixBaseActivity and to SeparateWorkOrderActions for state changes. This leaves the keep-or-return dialog inconsistent with its callers. It should accept the same activity type and go through the same state-change helper as everything else.

Today KeepConfirmListener holds a SurveyAction as its "action". On Keep it finishes return travel and closes the screen. For a local order it calls WorkOrderRouteActions.finishReturnTravel; otherwise it calls WorkOrderStateUpdater.completeReturnTravel, and then activity.finish(). If completing the travel throws, the finish is skipped and the error is traced. WorkOrderActionActivity.confirmKeepOrReturn now passes a MetrixBaseActivity. SeparateWorkOrderPreview has also switched its assign, accept and route calls to SeparateWorkOrderActions. The listener's field, constructor and import therefore have to follow, or the call site stops compiling.

I'll change the field and constructor type to MetrixBaseActivity. I'll route the non-local branch through SeparateWorkOrderActions.completeReturnTravel and keep the local branch on WorkOrderRouteActions. I still need to check that finishReturnTravel accepts a MetrixBaseActivity. ReturnConfirmListener needs the same treatment for both completeReturnTravel and returnOrder. A test should pin down three things: Keep calls the right completion path for local and non-local orders, finish() runs only on success, and an exception is traced rather than closing the screen.